The BrowseInfo parser relies on implicit auto-unboxing when it assigns the parsed Integer values for list size, field count and display lines to int fields. It also wraps each per-field flag comparison in a throwaway Boolean object just to read the primitive back out. This is hard to read, allocates for no reason, and makes the int conversion invisible. The code should state those conversions plainly, with no change to what it parses or which exceptions it throws on bad input.

Right now, listSize, fieldCount and displayLines are each set from a double-parenthesised new Integer(new String(temp)). The boxed Integer is silently unboxed into the int field. The comment above the first one even has to explain that. For the five per-field flags (fbrowsable, fsearchable, fseevalue, fseelabel, fjustify), the code computes itemp == 1, boxes it into new Boolean, and immediately calls booleanValue(). Neither pattern changes the result; both just obscure it.

For the three header counts I'll call intValue() explicitly, matching how itemp is already parsed a few lines further down. I'm keeping new Integer rather than switching to Integer.parseInt because the existing comment documents NumberFormatException on empty or non-numeric input. Both throw that exception, but staying with the same constructor keeps this a purely mechanical cleanup. The comment then only needs to mention the exception, not the unboxing. For the flags, the comparison itself already yields a boolean, so the wrapper goes away. Behaviour stays the same: any single digit other than 1 still gives false, and a non-digit byte still throws from the new Integer parse. The index arithmetic and the extra indx++ after the five flags are untouched.

The same redundancy appears in DatabaseConfig, where a ternary returns true : false and a StringBuffer is wrapped in new String just to concatenate it. I'll tidy those the same way. Other files probably deserve a look for the same pattern. A test should feed a well-formed browse-info buffer and check the three counts and each flag. It should also check that an empty count field still raises NumberFormatException.